Two shared static lists in BitmapUtils have names that do not match what they hold. The list called shapeList actually holds the 52 text pattern drawables used by the add-text screen. The list called fontList holds the ShapeData entries for photos placed in the editor, not fonts. This misleads anyone reading the code, especially next to FONT_FILES and the real shape features, and makes a wrong-list mistake easy. Both lists should be renamed to say what they contain, with every caller and test updated and behaviour left exactly as it is.

Right now AddtextActivity.loadPatterns fills BitmapUtils.shapeList with ProgressHolder entries for pattern1 through pattern52, guarded by an isEmpty check so a second opening of the screen does not append duplicates. addPatternViews then loops over that list to build 100x100 thumbnails, and each thumbnail gets an AddtextTextureClickListener carrying its loop index. The listener and StickerTextView.setshader both look up a drawable by that index in the same list and tile it as a BitmapShader. Nothing in this path has anything to do with shapes. Meanwhile BitmapUtils.fontList is an ArrayList of ShapeData that ShapeClickListener, ShapeItemClickListener and EffectSelectListener scan by shape id, and that the editor and sticker tests check after adding or deleting photos. It sits right above FONT_FILES, which really is about fonts, so the name suggests a relation that does not exist.

The cause is just naming. shapeList reads as the shape masks and fontList reads as typefaces. The ShapeUtils package and ShapeData make the confusion worse: a reader looking for where shapes are stored would land on the pattern list. I want the names to describe the contents, so shapeList becomes patternList and fontList becomes shapeDataList. patternList matches the drawable names and the loadPatterns and addPatternViews methods. shapeDataList matches the element type, which is clearer than something like photoList, because ClipArt's comment already separates smileys from the entries in this list.

I thought about deeper restructuring, such as moving the pattern list into the activity or building it from a loop over resource ids. That would change how the list is initialised and shared, and the static sharing is exactly what the isEmpty guard depends on. This task is only about clarity, so I keep the fields static and public, keep the same ArrayList types, and keep the add order. The add order matters because positions are the indexes given to AddtextTextureClickListener and setshader. A rename that changes nothing else is easy to review and keeps the risk near zero.

The edge cases are the ones the current behaviour already has, and they must survive the rename unchanged. The isEmpty check still prevents duplicate entries. Index i in addPatternViews still matches the list position. The ShapeClickListener loop still lets the last match win when shape ids repeat. EffectSelectListener still skips a position of -1. Comments that mention the old names, in the javadoc above loadPatterns and addPatternViews, in the onCreate-side note about call order, in StickerTextView, in ClipArt and in the listener file headers, need updating too. Otherwise they would point at a field that no longer exists.

Every reference has to move together, or the build breaks. That means the AddtextActivity usages, StickerTextView, AddtextTextureClickListener, the three shape listeners, and the @After cleanup and assertions in EditorTest and StickersTest. Other files probably touch these fields as well, such as the editor activity that adds and removes ShapeData, so I still need a project-wide search for both old names before I am done, including any reflection or string use.

For tests, the existing EditorTest and StickersTest assertions on list size and on the first and second entries' bitmaps and z-index should pass unchanged against shapeDataList. That is the real check that behaviour held. A test worth having for the pattern side would open the add-text screen twice and assert that patternList still has exactly 52 entries, and that tapping a thumbnail applies the drawable at that index.